When a player withdraws their spirit sense with `/cultivation sense`, the map markers already disappear. The Spirit Sense tab in the `/cultivation` menu does not follow suit. It still shows the sense radius, the vein underfoot and the nearby rich and dragon veins with their Qi. The tab should instead say that the player's spirit sense is withdrawn and sense nothing, so the toggle means the same thing everywhere.

Today the page's build logic returns early with the "locked" status when the viewer's realm is below `getSpiritSenseMinRealm()`. Past that check it goes straight on to clamp a radius between 0 and `getSpiritSenseMaxRadiusChunks()` and fill in the vein details. It never checks whether the player has turned the sense off. The toggle state probably lives on `CultivationSettingsComponent` as `isSenseEnabled()`, and the map side probably already honours it, which is why only the tab is out of step. The fix is a second early return right after the realm check. It fetches the settings component from the store and, if it is present and the sense is disabled, sets `#StatusLabel.TextSpans` to a new "withdrawn" translation key and stops.

Order matters. The locked message should win for someone below the minimum realm, because their sense is not theirs to withdraw. A missing settings component should count as enabled, not hide the tab. A "withdrawn" entry under the page's key prefix probably has to be added to the lang file with the text "Your spirit sense is withdrawn; you sense nothing."; that still needs a look. The existing pages test runs `/cultivation sense` and then reads the map, but never opens the sense tab. It should pin that this status label appears and that no vein line such as "Chunk (63, 0)" is listed.